In the custom tip dialog on the invoice screen, typing a lone "." as the first character of the percentage crashes the app, because that text cannot be parsed as a number. Typing "." should leave the amount preview empty until a digit follows, with no crash. Pressing OK while only "." is entered should show the same error as an empty entry and keep the dialog open, so that no tip is applied from an unusable value.

The TextWatcher in takeCustomTip calls Double.parseDouble on the text as soon as it is non-empty. A decimal input field probably accepts "." as the first keystroke, and parseDouble(".") throws NumberFormatException inside the watcher, which brings the app down. The OK handler has the same gap: it only checks that edtTip is non-empty, so with "." it would dismiss the dialog and then parse the same text again further on. I plan to catch NumberFormatException around the parse in the watcher, clear tvTipValue, and return. Checking for "." by hand would catch only that one string, while catching the exception covers any text the keyboard lets through that still is not a number.

For OK, I plan to decide on the preview rather than the raw text. I need to make sure that for 0 through 100 tvTipValue is always filled, and that for values above 100 the watcher rewrites the field to 100, which fills the preview again. If that holds, "preview present" means exactly "parses to a usable percentage", and one check covers both the empty entry and the lone "." without a second parse. The Javadoc should then name both cases. A test should cover four inputs. A "." must not crash and must leave the preview empty. A "." followed by "5" must show 0.5% of the fare. OK with only "." must keep the dialog open and show the error. Empty input must still behave as before.